The recommendations screen shows no possession date, or a broken one. Senders put "possessionDate" into the intent as a long in milliseconds, but the screen reads it as a string. The screen should turn the received timestamp into the normal human-readable possession text, so users see when the property will be ready.

Right now ListingRecoActivity reads possessionDate with getStringExtra("possessionDate"). Elsewhere the same key is treated as a long: FinalPriceActivity reads it with getLongExtra("possessionDate", getIntent().getLongExtra("project_possession_date", 0)). So the senders are probably putting a millisecond timestamp under that key. When a long is read as a String, Android gives null and logs a type warning, so possessionDate ends up null. The fix is to read it as a long, defaulting to 0. I then turn the millis into a Date and format it as possession text using DateUtils helpers, getDateFromMillis and getPossessionStringFromDate, which means importing DateUtils here.

I don't want to change every caller to send a pre-formatted string. That would move formatting into several places and break the long-based readers. The missing-extra case needs care. The default of 0 becomes the epoch date, so I still need to check what getPossessionStringFromDate returns for that, or for a null date. A test should launch the activity with a known millisecond value and check the formatted possessionDate string. It should also launch without the extra and check that nothing crashes.